Two branches of the task runnable need fixing. In the comparison image branch, the picture at the given path is loaded into the target view through a request builder whose calls and fields have unclear names, with an inner callback class of the image view as the target. It should use the ordinary Glide bitmap load-into-target flow instead. In the video exchange success branch, the runnable keeps its own lazily opened database session, separate from the one trailer history code uses. It should reuse that shared session so every caller updates through a single greenDAO session.

In case 8 the runnable checks its three captured values: the comparison image view, the image path and the target ImageView. It then builds a Glide request through members whose names are unclear. It assigns the path and a boolean flag onto the builder, and finally hands an AiComparisonImageView$10 instance as the target. I can't say with confidence what the flag means. The intent is clear enough, though: decode the file at the path as a bitmap and deliver it to a target that knows both the comparison view and the ImageView. I want this in Glide's public API, so Glide.with(context).asBitmap(), then load(str4), then into(...). The target will be a CropPicBinding constructed with the same two views, and the import moves from the $10 class to it. I'm not keeping a raw field assignment for the flag. If it turns out to matter, for example as a skip-cache or similar option, it should come back as a proper request option. I still need to check what the old target's callback did and make sure CropPicBinding does the same on resource ready.

Case 9 marks the exchange entity successful before updating, so the stored row records success. It then lazily creates DbHolder.database and calls videoExchangeDao.update on it. TrailerHistoryAdapter does the same lazy creation, but into a different static, daoSession. So up to two sessions can end up open against the same database, each with its own identity scope. That is wasteful and can leave stale cached entities across callers. The fix is to point this branch at DbManager.daoSession, the same static the trailer adapter now uses, with the same null check and the same factory call on the application context.

I could have switched to DbHolder.daoSession instead. But the adapter is moving to DbManager, and DbManager is described as the place database callers keep their session. Using it in both places keeps one owner. Once nothing reads DbHolder.database it becomes dead, and it is probably worth removing later after a project-wide search. The lazy init is not synchronized, so two threads could still race to create a session. That is unchanged by this work.

A test should set DbManager.daoSession to null and run case 9. It should then assert that the session gets created, that the entity reaches update in its success state, and that a second run reuses the same session instance. For case 8, a test should check that the target receives the bitmap for the given path.